When a back-visit question request fails, for example from a network error or timeout, the app crashes. That happens because the response handlers read the JSON body even when there is none. A failed request should end quietly instead of crashing, and the base error handling should still run.

Three callbacks in BackVisitQuestionModelFetch first hand the result to BackVisitQuestionModelFetch.this.callback(url, jo, status). Then, inside a try, they call jo.optJSONObject("status") and parse it with STATUS.fromJson. When the request fails, the ajax layer probably delivers a null jo, so that call throws a NullPointerException. I still need to look at whether the catch blocks catch only JSONException; if they do, the exception escapes and the app crashes.

The fix is to return early when jo is null, right after the base callback runs. That way the shared error reporting in BaseModel still sees the failure, and none of the parsing runs. I could widen the catch clauses instead, but that would hide real parsing bugs. The same check belongs in all three callbacks, including the one that ignores the parsed status. A test should feed a null jo into each callback, check that it does not throw, and check that the base callback still gets called.